The Symphony IO chassis record no longer lines up with the shared polling-device base class that the other vendor records follow. Its overridden hooks use names and return types the base class no longer has, its dump header is written from site-ID values rather than the device index and periodic type the sibling records now use, and its HTML field table asks the sample for its field order through an outdated accessor. The record should again compile against the common API and produce dumps and detail pages consistent with the other devices.

PzSystemData overrides three base-class hooks: collectErrors, which it declares as returning Response; describeField for per-field properties; and refreshAll, which persists the MAR monitor after the record; it also calls the field-index accessor as allIndexes when rendering the "Symphony IO Chassis Extension" table. Each override carries @Override, so once the base class uses AlarmReport, getProperty and writeAll, these methods stop overriding anything and the build fails. The sibling records already show the new shape: FoundrySysRecord, QuantaSinoSysRecord and SymphonySys call getFieldIndexes when rendering, and they write the dump header from getDeviceIndex() with periodicType, while this record still passes getSiteIdText() and siteIdField.

I prefer renaming the overrides in place to the new base names over adding adapter methods that keep the old names, because thin wrappers would let two spellings of one hook drift apart again and would quietly drop the @Override check. The bodies stay as they are. collectErrors still calls super and copies fields[SERIAL_INDEX] into field 3 of the owner. getProperty still returns the vendor string for its reserved negative indexes and hands every other index to super. writeAll still calls super first and then writes marMonitor only when it is non-null. Only the types, names and header arguments change.

Other device classes that subclass PollingDevice probably need the same treatment, and I should check any callers that still rely on the Response type. A test should confirm that the dump header carries the device index and periodic type, and that the serial number still lands in owner field 3 after error collection. It should also check that getProperty falls through to the base class for ordinary indexes, and that the page-0 table renders fields in the order getFieldIndexes gives.